When the CPU cooler cooldown screen is opened through `newInstance`, its start temperature and "from" source are only passed in the arguments bundle. They should be on the fragment as soon as it is created, so code that runs early does not see empty values. The boost loading screen needs the same for its "from" value.

Today `newInstance` builds a bundle with `ref`, `startTemp` and `from`, logs the ref through `AnalyticsUtils.form2Ref`, and then calls the public no-arg constructor. The `startTemp` and `from` fields stay at their defaults until something copies them out of the arguments. Any code that reads them before that point probably sees 0 and null. One fix the code suggests is to read `getArguments()` earlier, but that depends on where in the lifecycle each reader runs. A private constructor that takes `startTemp` and `from`, called only from `newInstance`, fills the fields the moment the object exists.

The public no-arg constructor has to stay, because the system uses it to re-create fragments. The bundle also stays, so a re-created fragment can still restore its values. I still need to check that the code that reads the arguments, wherever it runs, does not overwrite the fields with something different. `BoostLoadingFragment` gets the same treatment for `from`. A test should create each fragment through `newInstance` and confirm the fields hold the passed values before any lifecycle call. It should also confirm that a fragment re-created from its arguments ends up with the same values.